The manager's `traceEnabled` flag is misnamed. It is loaded from the "settingsAppChangeDir" preference and is only used to decide which way the speed bar's direction arrows point. The name suggests tracing or logging. It should say what it controls, so readers and future code don't misuse it.

Today TcsManager holds a static `traceEnabled` boolean with `isTraceEnabled`/`setTraceEnabled`. AppSettings sets it from the "settingsAppChangeDir" preference. SpeedSeekBar reads it to pick between `arrow_right_24` and `arrow_left_24`, and inverts the choice for `DEFAULT_TRUE` locomotives. That happens at construction, in the click handler, and in `updateTrain`. Nothing about it is tracing. Anyone reading `isTraceEnabled()` next to `isVerbose()` would reasonably assume it gates diagnostic output, which is wrong.

I'll rename the field, getter and setter to `directionSwapped` / `isDirectionSwapped` / `setDirectionSwapped`. Behaviour stays identical: the default is still false and the same preference key is still read. I won't touch the preference key itself, because renaming it would drop users' stored choice. Every caller has to follow, namely AppSettings and all the SpeedSeekBar sites, including the comment about the "trace flag". I'll also search the rest of the project for other `TraceEnabled` uses. A test should check that setting the swapped flag flips the arrow drawables for both default and `DEFAULT_TRUE` trains, exactly as before.